On Android 7.0 (API 24) and newer, any attempt to get a shareable Uri for a local file crashes with a NullPointerException about a missing file-provider authority. Sharing or opening files with other apps should work on these versions, just as it already does on older ones.

Right now getFileUri in UriUtils takes two paths. Below API 24 it returns Uri.fromFile(file). From API 24 on it throws a NullPointerException saying Setting.fileProviderAuthority must not be null. So every caller on modern devices crashes. The underlying constraint is real: file Uris can't leave the app on those versions. But failing hard isn't an answer; the content Uri has to come from a FileProvider. The error text points at a settings-held authority. I'd rather derive it from the package name plus ".provider" and get the Context from App.getInstance(). That needs no configuration and can't be null.

For this to work, the manifest has to declare a FileProvider with exactly that authority and a paths resource covering the files we pass in. I still need to check that. FileProvider.getUriForFile throws IllegalArgumentException for a file outside the configured roots, so callers sending arbitrary paths need a look too. The pre-24 branch stays unchanged. A test on API 24+ should pin down a content:// Uri with authority packageName + ".provider" for a file under a configured root.